ContactTransferViewModel emits navigation events named IdleState52 and Idle2. From those names you cannot tell which screen each event opens. The events should have names that say what they do: one opens the home transfer flow after the profile loads, the other opens the amount step after settings are saved.

Right now ContactTransferViewModel emits IdleState52 when contactService.fetchProfile returns a SuccessResult. It emits Idle2 after transferService.saveSettings(record) returns. Both are singleton objects extending AbstractRegistry. Their equals is a type check and their hashCode is a constant, so renaming them changes nothing about how they behave. Their toString goes through StringTable.decodeString, and I leave that alone. The only problem is the names. I am renaming the objects themselves rather than adding wrapper events or aliases, because aliases would leave two names for one event and collectors might match either one. The new names are OpenHomeTransferEvent and OpenAmountTransferEvent. The comment that says the event is emitted only after saveSettings returns should name the new event.

Every collector of _events probably matches on these types, so each reference in the project needs updating, and I still need to check where they live. Each object's equals check, and IdleState52's KDoc, also have to follow the rename. A test should pin down two things. A successful profile fetch emits OpenHomeTransferEvent. A successful save emits OpenAmountTransferEvent, and a saveSettings that throws emits nothing.